Building the refill medication list can read the shared `medications` selection while the user is still changing it, which can produce an inconsistent list. Also, a successful refill submission records the wrong kind of refill analytics event: an end event where a start event is wanted.

`createMedicationLoader` returns a Callable that passes the fragment's `medications` map straight to `MedicationListBuilder.build`. The Callable probably runs later and off the main thread, so it reads whatever the map holds at that moment. If the selection changes in between, or during the build, the list can reflect a half-updated state. I take a snapshot with `new HashMap<>(medications)` when the loader is created and pass that copy instead. Wrapping the map in a synchronized view would not help, because the builder would still see later edits. The copy is shallow, which is fine since only the key set and entries need to be fixed in place. This assumes `medications` is a `HashMap<String, Prescription>` or a compatible Map, which still needs a check.

In the refill `onSuccess` callback, `trackEndEventWithContexts(NetworkEvent.refill, ...)` becomes `trackStartEventWithContexts` with the same contexts, after `setSelectionLimit`. I still need to look at where the matching end event for `NetworkEvent.refill` is emitted so that start and end stay paired. A test should pin that the loader uses the selection as it was at creation time, and that a successful refill emits the start event with the selection limit set.